In the cost section of BaseMoveable's GUI description, a local button variable is named `cost`, the same as the class field `cost`. The code only works because the field is reached through `this.cost`, which makes it easy to misread and easy to break. The names should make clear which variable means what. The UI must look and behave exactly as it does now.

Inside the block guarded by `cost.size() > 0 || buildTime > 0`, I declare a `VisTextButton` called `cost`. From that point on it hides the resource-cost field. The check for whether to add the resource panel has to say `this.cost.size()`, and so does the call to `QUiHelper.buildRessPanel(this.cost, true)`. The guard itself reads the field only because the local is not declared yet. The `VisTable` is named `costC`, which tells the reader nothing. I am renaming the button to `costButton` and the table to `costTable`. I could have renamed the field instead, but it is probably used in other places, so renaming the locals keeps the change inside this block. I keep the `this.` qualifiers.

Behaviour stays the same. The same button label, table, `setFillParent`, `CollapsibleWidget` toggle listener and `root.add(...).fillX().row()` calls stay in the same order. I need to check that every reference moves to the new name, especially the listener target and the `root.add` call. Otherwise the button or the widget could be added wrongly, or the code could fail to compile. This is a pure rename with no logic change, so there is little for a test to pin down; a check that the code still compiles is enough.